On the money-transfer sender registration screen, the sender's state should be preselected from the logged-in firm's state id. Today that preselection is attempted while the dialog is built, even when the state list has not arrived yet. It should happen only once the state list is loaded. The screen should still pick the first matching state and fill the address line and state fields consistently.

When the registration view is set up, the code loops over `stateArray` looking for the entry whose id equals `ResponseString.getStateID()`. On a match it fills `bd_sendAddress3`, selects and sets the text of `bd_sendState`, and records `stateName`. The loop stops via an `isSTAvail` flag. The same matching loop also runs in the state-list response handler, right after `bd_sendState.setItems(strState)`, and there it uses a plain `break`. The setup-time loop is probably a no-op on first open because `stateArray` is still empty. On later opens it only duplicates what the handler does.

I'll delete the setup-time loop and keep preselection only in the response handler. That is where the items actually exist, so `setSelection(i)` lines up with the spinner contents. I'll move the `isSTAvail` flag into the handler so it stops after the first match, matching the setup code it replaces. The user's own pick still goes through the existing `setOnItemClickListener`, which overrides `stateName`. The sibling PaytmMTSend and MoneyTransferSend screens need the same treatment.

A test should pin down three cases. If no id matches, nothing is preselected and `stateName` is left unset. If several entries share an id, the first one is chosen. After the list loads, the matching state shows in both `bd_sendState` and `bd_sendAddress3`.